In GenerateSettings, some names make the code harder to read than they should. The rank builder's name talks about "rows" even though it builds rank rules and feeds mainSettings.rankRules. applyViewStyle takes terse parameters (gsets, scr, v, s) that say nothing about what they hold. Rename these for clarity without changing behaviour.

The private rank builder returns a RankRule array, stored lowest to highest, with index 4 as "Rang 1". Its result is assigned straight to mainSettings.rankRules, but its name talks about rows. Naming it after the field it fills makes the connection obvious. It is private, so the only caller to update is the assignment in the settings setup, although I'll do a quick search to be sure. The static applyViewStyle takes gsets, scr, v and s. I'll spell these out as generatePack, screenStyler, view and screen, matching their types. The comment that says only the enabled flag on the pack's state is read also has to use the new parameter name.

This is a rename only, so no logic changes. The integer parameter stays unused, and the call to ScreenStyler.applyStyle still gets the same three arguments in the same order. Java calls are positional, so callers of applyViewStyle are not affected. Existing tests should pass unchanged. It is still worth checking that the rank rules come out with the same names and order after the rename.